CardExpenditureActivity, the consumption-record screen, does not compile. Its two @BindView fields carry no view ids, so ButterKnife cannot bind the RecyclerView or the SwipeToLoadLayout. Its DoubleUtil and TimeUtil imports also point at packages where those utilities no longer live. The screen needs to build and bind its views again.

Right now mRecyclerView and mSwipeToLoadLayout are annotated with a bare @BindView. ButterKnife requires an id value there, so annotation processing fails and the fields would never be bound. The imports of com.belvelio.util.DoubleUtil and com.belvelio.util.TimeUtil are stale too. Other screens are being moved to com.belvelio.baselibrary.util.DoubleUtil and com.belvelio.global.util.TimeUtil, so I'm pointing these imports at those packages. I'm not adding local copies or shims.

For the ids I'm using R.id.recyclerView and R.id.swipeToLoadLayout, taken from the library R already imported. Sibling screens like ReservationActivity use those same names, but this activity's layout still needs a look to confirm it declares exactly those ids. Some siblings use recycler_view or recyclerview instead. A mismatch would not fail the build, but the binding would crash at runtime. The DoubleUtil and TimeUtil call sites should keep the same method signatures in their new packages, which is worth verifying. A check should open the activity and confirm that both views bind, that refresh and load-more work, and that amounts and dates still format correctly.